The member list screen's bottom-sheet options for another member no longer build against the current BottomAction type. The code needs to compile again while still offering the same labels and actions: remove-admin or make-admin, plus remove-from-group.

The member list view model builds the bottom-sheet options for a selected member. When the current user is an admin and the target's permission marks them as admin, it offers "Bỏ vai trò quản trị" (ACTION_REMOVE_ADMIN) and "Xoá khỏi nhóm" (ACTION_LEAVE_GROUP). Otherwise it offers "Trở thành quản trị" (ACTION_ADD_ADMIN) and the same removal entry. Each BottomAction is built with the named arguments icon, name and action. Those names probably no longer match the constructor. It may now be declared in a way that Kotlin cannot call by name, such as a Java class, or its parameters may have been renamed. ReactionDTO construction elsewhere needs the same treatment.

I'll pass the values positionally rather than guess new parameter names. That works whatever the names are. The risk is ordering: name and action are both strings, so if the constructor doesn't take icon, then name, then action, the label and the action code would be silently swapped with no compile error. I still need to check that order first. The branching condition and the -1 icon stay as they are. A test should build the list for an admin viewing an admin and for every other case, and pin down each entry's label and action string.